Withdrawals still go through the old generic networking route, while the rest of the task features (charge, medal tasks, number draw) now go to the task host through one shared request entry point. The withdraw screens (query, submit, records) should use that same task route, so they reach the right server and fail in the same way as the other task calls. A successful withdraw query should keep updating the coin and cash figures that VideoTaskManager shares with the rest of the app, and the records callback should come from the common callback package rather than the download one.

WithdrawRepository sends all three calls (queryWithdraw, withdraw, getWithdrawRecords) through ApiClient.enqueue and ApiClient.getService(). After a query succeeds, it writes new Pair<>(info.number, info.amount) into VideoTaskManager.getWithdrawInfo(). Its Callback type comes from the download package. The other repositories are moving to ApiClient.enqueueCall with ApiClient.getTaskService(). VideoTaskManager now exposes the shared pair through getRewardPairLiveData, and Callback lives in a callback package. So this class falls out of step with the others, and it probably stops compiling once the old names go.

The fix is to follow the pattern the sibling repositories use: enqueueCall with getTaskService for each of the three endpoints, the callback-package import, and getRewardPairLiveData for the mirror. I keep the payloads as they are. The withdraw body stays {"code": code}, built with JsonUtils.toRequestBody. The pair keeps number first and amount second, and I reword its comment to say coins, then cash. I could keep a thin enqueue wrapper, but that would leave two entry points, which is the mismatch we are trying to remove. Apart from the mirror call, the onSuccess bodies stay as they are. I still need to check what thread enqueueCall runs callbacks on, because the pair uses setValue while getQueryInfo uses postValue. I also need to check the null info path, since onSuccess is marked @Nullable.

Outside this file, any caller that passes a Callback to fetchRecords must import it from the new package. ApiService on the task host must declare queryWithdraw, withdraw and getWithdrawRecords. A test should pin down several things: fetchQueryInfo posts the info and sets the pair as (number, amount) in that order; withdraw posts its body containing the code and posts the Long result; and fetchRecords hands the list to the callback, or null on any error.